The viewer application no longer builds. It still reads the scene viewer and the watermark image from fields on the seismic viewer model by their old names, `viewerHolder` and `background`, and those names have changed. The app must compile again and keep loading the scene and showing the watermark overlay on its frame.

In `ViewerApp`, `loadModel` stores the model as its value and casts the contents of `seismicModel.viewerHolder` to a `SceneViewer`. `createFrame` checks GL support, builds the frame and installs a `WatermarkGlassPane` using `((SeismicViewerModel) value).background`. The model's fields are now called `sceneViewerHolder` and `watermark`, so both references fail to compile. The new names also say better what the fields hold: a holder for the scene viewer, and the image used as a watermark rather than a general background.

The fix is to point both call sites at the new field names. The cast, the `getValue()` call and the install call stay the same. I could add accessor methods on the model, but this app reads public fields directly, so renaming the references keeps it in line with that. I should probably search for other readers of the old names, since anything else still using them would also break. A test should load a model and check that `model` is the scene viewer from the holder and that the watermark pane gets installed on the frame.